The "Rate us" entry in the navigation drawer does nothing when tapped, so users cannot reach the store page to leave a rating. The notification service is also never started when the main screen opens. Both should work from the main screen.

In MainActivity, the item_rateus branch of the navigation handler just returns true, so the tap is handled but nothing happens. I'll start an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(), rather than a hard-coded id, so the page always matches the installed package. The other drawer entries already start activities from this same switch, so this fits in beside them.

In onCreate, the code schedules two repeating alarms through AlarmManager, including one at today8pm with INTERVAL_HALF_DAY, but it never starts Notification_Service. I'll call startService for it right after the closing brace of that alarm-setup block, so it runs on every onCreate and not only when alarms are set. I still need to check that Notification_Service is declared in the manifest, and what it does when started more than once. A Robolectric test should check that the rate-us item fires ACTION_VIEW with the package's market URI, and that creating MainActivity starts Notification_Service.